The data-binding classes wire click commands through a call named me.goldze.mvvmhabit.b.b.b.a.a. That name says nothing about what the call does and ties the screens to an opaque path inside the library. This holds for the login screen and the other screens with click bindings. Every click binding should go through the library's readable, named onClickCommand adapter so the code is understandable and stays stable, with unchanged behavior.

In LoginBinding, when dirty bits 0x6 are set (viewModel or full invalidation), executeBindings hands four commands to four views. ViewModelToggleAgreeCommand goes to mboundView1, the register-agreement command to mboundView3, the WeChat login command to mboundView4, and the privacy-policy command to hintText. Each call passes false as the third argument, and each goes through the call named me.goldze.mvvmhabit.b.b.b.a.a. The same pattern repeats across the mode, path, settings, forget-password, speed-up, guide and path-item bindings. Some of those pass true as the third argument, probably a click-throttling flag. I want all of them calling ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view, imported beside BindingCommand. The arguments stay exactly the same, including each call site's true or false.

I'm not adding a local wrapper or keeping the unclear name behind an alias. The library's own named adapter is the clearest target, and it matches the BindingCommand import already used. I still need to check that this version of the library exposes onClickCommand with the (View, BindingCommand, boolean) signature. I also need to check that a null command, which happens when the view model is null, is still tolerated. I need to check the remaining binding classes too. A test should confirm that clicking each bound view runs its command, and that the true flag still behaves the same.